When the same native peer object is handed to scripts more than once, the VM wraps it in a fresh script object each time. Scripts then see two distinct objects for one peer, so identity comparisons fail and properties set on one wrapper are missing on the other. One peer should map to one script object while that object lives.

In `KonyJavaScriptVM`, the conversion path that finally falls through to `new PeerObject(v, peerLibraries.get(v.getClass()))` builds a new wrapper on every call. Nothing links a peer to a wrapper made earlier, which is why a script comparing two references to the same peer sees them as different and loses any state it attached. The class already keeps a `references` map of `WeakReference<Scriptable>` values, so I can look there before building. I scan the values under `synchronized (references)` and return the first live `PeerObject` whose `peer` is the same instance. I compare with `==` and not `equals`, because identity is what scripts expect.

Relying on the existing weak references means I add no second cache and no lifetime rules of my own. A cleared reference just yields null and is skipped, and then a new wrapper is made as before. The scan is linear in the size of the map. That is acceptable for now, but probably worth revisiting if the map gets large. I still need to check that every `PeerObject` really ends up in `references`; if some are never put there, the lookup misses them and they keep getting fresh wrappers. A test should pass the same peer through twice and assert that the two script objects are the same instance. It should also check that, once the first wrapper has been collected, a new wrapper is still produced.